The utility class that hands out the project's default tuple spaces covers activities and users, but there is no default space for account tuples. Code that needs to store or read accounts has no shared way to reach one. We want a single default accounts space, obtained the same way as the user space, so callers agree on where accounts live.

TupleSpaceUtil keeps default names for the activity and user spaces in static strings, sDefaultActivitySpaceName and sDefaultUserSpaceName. It exposes getDefaultUserSpace(), which builds a UserSpace from that name and declares TupleSpaceException. There is no equivalent for accounts. So each caller would have to pick its own space name, and two callers could end up reading and writing different spaces. The simplest fix is to copy the user-space pattern: a static default name "Accounts" and a getDefaultAccountSpace() that builds an AccountSpace from it and returns it. Like the user space, it is not cached, so each call probably opens a fresh handle to the same named space.

AccountSpace belongs to com.lorsalix.tuples.common.space. I need to check that it has a constructor taking a name, as UserSpace does, and that it throws only TupleSpaceException. A test should check that the method returns a space bound to "Accounts", and that an account written through one call can be read back through another.